The settings class uses names that say nothing about what they control: flags named H, I, O, P and Q, "shape style" values that actually choose a sort order, and so on. The station list adapter and other screens read these settings everywhere, so anyone working on logo visibility, warning badges, list sorting or the header row has to look up what each flag means. Please give these settings names that match what the user toggles in the preferences screen. App behaviour and users' saved preferences must stay exactly as they are.

The station list adapter asks AppSettings several questions whose names reveal nothing. When binding a row, it hides logoContainer in night theme unless isFlagI() holds, and in day theme unless isFlagH() holds. It shows liveBadge for premium stations unless isFlagO(), and newBadge for featured stations unless isFlagP(). When picking the list for LOCAL, NATIONAL or INTERNATIONAL, it switches on getShapeStyle().value: case 0 gives the base list, and the other branches give alternatives such as nationalsDescendant. For FAVORITE, getSecondaryShapeStyle().value of 1 picks favoritesAscendant and 2 picks favoritesDescendant. hasLeadingRow drops the header when isFlagQEffective() holds, when extras are hidden, or while searching.

The problem is naming. The code is correct, but nobody can tell from the names what each flag does. PreferenceItem says which preference ID each getter serves. ID 6 is "show logos in light theme", 7 is the dark-theme equivalent, 8 and 21 are the station and favorites sort orders, 12 and 13 are the "problem" and "temporary" warnings, and 14 is hiding the volume control. So isFlagH becomes isShowLogosLight, isFlagI becomes isShowLogosDark, and getShapeStyle and getSecondaryShapeStyle become getStationSortOrder and getFavoritesSortOrder. isFlagO and isFlagP become isHideWarningProblem and isHideWarningTemp, and isFlagQEffective becomes isHideVolumeEffective. The rest of the fields get the same treatment: hideWarningAds, hideTimer, hideEqualizer, hideChromecast, boldText, darkTheme, badVisionMode and so on.

I could instead add comments next to each use, or keep the old getters as deprecated aliases that call the new ones. Comments go stale and have to be repeated at every call site. Aliases leave two names for one thing and invite the old names back into new code. A plain rename across AppSettings, PreferenceItem and every caller leaves one vocabulary in use. I rename the fields as well, not just the accessors, so that loadSettings reads naturally too. The comment in hasLeadingRow that names the flag must change along with the method.

The main edge case is persistence. loadSettings reads each value through new PreferenceItem(n).getKey(). The storage keys come from the numeric IDs, not from field names, so renaming fields does not touch what is saved on the device. I must not renumber anything, and I must keep the defaults as they are. Logo visibility defaults to true, the hide flags default to false, and the sort options default to 0. I also leave the night-theme and day-theme branches exactly as they are, along with the badge conditions and the sort fall-through comment about unknown sort orders. Only the identifiers change.

Beyond this adapter, every reader of these getters has to move together or the build breaks. PreferenceItem's value switch is one. RemoteStationFragment is another: shouldShowHeader and the station alert checks for problem, ads and featured stations. There are probably other fragments and the settings screen itself, so I will search the project for each old getter and field name, including any setters and the effective-value helper behind isHideVolumeEffective. The compiler will catch anything I miss, which is a strong reason to rename rather than alias.

Tests should show that behaviour is unchanged. In night theme with show-logos-dark turned off, the logo container is gone, and in day theme show-logos-light controls it instead. A premium station shows liveBadge only while the problem warning is not hidden, and a featured station shows newBadge only while the temporary warning is not hidden. A station sort value of 0 returns the base list for each category, and favorites values 1 and 2 return the ascending and descending lists. The leading row disappears when the hide-volume effective flag is set. A test should also confirm that values saved under the existing preference keys still load into the renamed fields.